Server calls across the app still go through the BuyerApi class. That name reads as one buyer-specific endpoint set, but the calls include wallet, address, password, order and AI user info. Every call site, including the nearby-store search in CatePageListFragment, should use the renamed RestRepository entry point, with the same arguments.

CatePageListFragment builds its nearby-store request by calling the static BuyerApi.searchNearbyStores. It passes the two coordinate strings from poiModel.getCoordinate(), the filter flags, the range bounds, the page size, the sort flags and the page index. The result goes to viewModel.request and then to a PageLoadTask. The work here is a rename, so I keep the argument order, the PageLoadTask arguments and the coordinate indexing exactly as they are. I also leave the known edge case alone: getCoordinate must return at least two entries, or the indexing throws.

The fix has two parts in each caller: swap the import to RestRepository in the same server package, and swap the qualifier at the call. I'm not adding a forwarding alias on BuyerApi. Keeping both names would let callers drift apart. That means every other caller has to move in the same change, including the activities and PayResultCallback. I'll search the project for any BuyerApi reference I miss. The best test is a clean compile with no references left, plus the nearby-store list still paging.